The public method `getErrors(String line)` in the Verification thread reads like a getter, but it returns nothing. It parses a line of pan output and adds any "errors: n" count to a running total. The name should say that it accumulates, so callers and readers are not misled.

Today `getErrors` takes one output line from pan, scans it for "errors:", and adds the number after it to `countError`. The comment above it already says it "adds the error counts". Both output-reading loops call it once per line, and the sum builds up across all lines. A name starting with "get" suggests a side-effect-free query with a return value, which is the opposite of what happens. The fix is a plain rename to `addErrors`. Both call sites switch to the new name, and the comments stay as they are. I am not changing behaviour: the single-space split, the empty catch that skips a non-numeric token, and the case where "errors:" is the last word all remain.

The method is public, so I still need to check that nothing else in the project calls `getErrors`. Nothing new needs to be tested. Any existing check should still show that "errors: 2" across lines adds up, and that malformed lines add nothing.